The nearby-house detail screen, like several sibling activities, configures its action bar, pull-to-refresh list, header and footer through single-letter members such as `actionBar.c(...)`, `listView.p()`, `zrc.widget.e` and `item.c()`. These names do not match the documented API of ActionBarSherlock or the Zrc list widgets. The code is hard to read and hard to check, and it is tied to those odd names rather than the libraries' public methods. The screen should use the libraries' real, readable API while behaving exactly as it does now.

Right now the activity builds its UI through opaque calls. `onCreate` calls `actionBar.c(NAVIGATION_MODE_STANDARD)`, then `a("")`, `a(false)`, `c(false)`, `a(new ColorDrawable(...))`, `b(true)` and `d(true)`. The list is a `ZrcListView` that gets `p()` before setup and `n()` at the end. The header is a `zrc.widget.e` coloured with `a` and `b`, the footer is a `zrc.widget.d` coloured with `a`, and the click listener field is typed `ZrcListView.b`. In `onOptionsItemSelected`, the switch runs on `item.c()` and finishes the activity for `android.R.id.home`. Nobody can tell from reading what any of these do, so the setup is effectively unreviewable.

The fix is to give every call its proper public name. The hard part is that the short names are overloaded and only the argument type tells them apart. On the action bar, `a(String)` is `setTitle` and `a(boolean)` is `setDisplayShowHomeEnabled`. `a(Drawable)` is `setBackgroundDrawable`. `c(int)` is `setNavigationMode` and `c(boolean)` is `setDisplayHomeAsUpEnabled`. `b(true)` is `setHomeButtonEnabled` and `d(true)` is `setDisplayShowCustomEnabled`. I map each one by its parameter type rather than by letter, because `a` or `c` alone is ambiguous. In this activity the up-arrow flag is `false`, unlike the job, coupon and invite screens, which pass `true`. I keep that value exactly and do not copy the sibling screens.

On the list side, `p()` becomes `setRefreshFail()`, `n()` becomes `refresh()`, and `ZrcListView.b` becomes `ZrcListView.OnItemClickListener`. `zrc.widget.e` is `SimpleHeader`. Its `a` sets the text colour and its `b` sets the circle colour. `zrc.widget.d` is `SimpleFooter`, whose single `a` sets the circle colour. It would be easy to assume the header's `a` and the footer's `a` mean the same thing, but they don't. The colour literals `0xff0066aa` and `0xff33bbee`, and `R.color.green_ac`, stay attached to the same calls they have now. The menu item's `c()` becomes `getItemId()`. I keep the fully qualified `com.actionbarsherlock.view.MenuItem` parameter so the method still overrides the Sherlock callback.

I also rename rather than wrap the odd names in helpers, because a shim would keep the ambiguity alive. The same renaming has to happen in the job, coupon and invite activities, which use the same patterns. Some of those also use `com.actionbarsherlock.a.f` and the volley `q.b` / `q.a_2` types, so they should move together. The code that builds `clickListener` further down probably also implements the `b` type and needs its name updated. That still needs a look, as do any other callers of these short names across the project.

There is no logic change here, so a test should pin down unchanged behaviour. After `onCreate`, the action bar should be in standard navigation mode with an empty title, home display and up-arrow both off, the home button enabled, custom views shown, and a transparent background. The list should have a header and footer attached, start a refresh immediately, and pass item clicks to the listener. Selecting the home item should still finish the activity.